TextScaleSettings exposes its scale stream through a Java-style getter that just wraps a private property. Kotlin callers should instead read the LiveData as a plain, idiomatic public property. This removes the redundant accessor and the noise it adds to the API, with no change in behavior.

Right now TextScaleSettings keeps scaleLiveData private. It is a lazily built map over levelData through scaleForMode. The only public access is getScaleLiveData(), which returns that property. AutoSizeTextHelper calls the getter in three places. It observes with the lifecycle owner when one is found, falls back to observeForever when it is not, and removes the observer in stopObserving. I plan to make the property itself public and delete the wrapper method. The other option would be a Kotlin property with a custom getter over a private backing field, but that gains nothing here. The lazy delegate already gives one shared instance, so every observer still attaches to the same LiveData. That sameness matters because stopObserving has to remove from the same object that start observed.

getLevelData() stays as a function for now. I'm limiting this pass to the scale accessor. Any other Kotlin callers of getScaleLiveData() in the project will stop compiling, so I need to check them and switch each to property access. That excludes any Java callers, which would reach the property as getScaleLiveData() anyway. The change is a pure rename of access, so the useful check is the build. Ideally there is also an existing test showing that a helper which starts and then stops observing leaves no observer registered on scaleLiveData.